The language selector screen carries small bits of clutter that make it harder to read than it needs to be. The Home navigation branches store a fresh Intent in a local before starting it. The language-click handler and onResume copy a display name into a local named nameSam that is used exactly once. None of these temporaries adds meaning. The goal is a tidier screen that behaves exactly as before: the same navigation, the same flag and name display, and the same stored preferences.

Right now, when the user confirms a choice and caldenex_splash_screen.checknback is 1, the screen builds an Intent for caldenex_Home_Activity, puts it in a local, and then calls startActivity without finish(). Otherwise it starts PrefIntroScreen and finishes. Both confirm branches repeat this pattern. The click callback sets globalLanguage, notifies the adapter, reads drawRes into draw, logs it, and sets the flag image. It then sets lanTxt from a nameSam local that only copies language.lan_name. onResume does the same with BOOKER_SpManager.getLanguageCode(). In every case the local is written once and read once, so it only adds noise.

I'll inline each of these straight into its call. I'm keeping the draw field, because it is a member and is logged, and it may be read somewhere else in the class. That needs a check before anyone touches it. I'm also leaving the line that writes getLanguageCodeSnip() back through setLanguageCodeSnip alone. Its comment already says it leaves the stored code unchanged, and removing it is a separate question from this cleanup. Likewise the checknback branching and where finish() is called stay exactly as they are. Evaluation order changes only in the click handler, where language.lan_name is now read after draw is logged and the flag image is set rather than before.

A related constructor in caldenex_RandomCode is being tidied in the same pass. It drops a nanoTime assignment that was overwritten immediately, and it renames the parameter.

A test should pin behaviour rather than structure. After a click, lanTxt shows the language's lan_name and flagImg shows its drawRes. After onResume, lanTxt shows the stored language code value. With checknback equal to 1 the Home activity is launched and this screen is not finished; otherwise PrefIntroScreen is launched and the screen finishes.